The finish reward pool still asks the player profile and the level container for data through old accessor names. The rest of the code now checks car ownership and reads a level's entries under new names, so this pool should use those too. Reward ownership checks and level score and star lookups must keep working with the current API.

Today isItemOwned passes its index to PlayerInfo.getInstance().isOwned. getLevelScore and getLevelStat fetch the level with getLevelByIndex(levelId), call getLevels(), take entry levelIndex - 1, and cast it to ModelDefinition. Elsewhere, SelectCar and GameStatsHelper now ask PlayerInfo about ownership through isCarOwned. So this class is probably calling names that have been renamed away. The level object's list of ModelDefinition entries is now reached through getModels(). I could add aliases with the old names on PlayerInfo and the level class, but that leaves two names for one thing. I'd rather point these three call sites at the current accessors.

The behaviour otherwise stays as it is. levelIndex is still 1-based and converted to a 0-based list position, so an index of 0 or past the end still fails. The starNumber default of 500 is kept. isItemOwned now plainly asks about a car, so whether every caller's index is really a car index still needs a look. A test should check that getLevelScore returns getFirstThreeStarGold of the model at levelIndex - 1. It should also check that isItemOwned agrees with isCarOwned for the same index.